The connection history never gains an entry when the app opens a terminal session. Every start, whether it connects or fails, should be recorded with enough detail (address, protocol, port, user, outcome, error) that a later reconnect from history reaches the same place.

TerminalConnectionManager hands a connection to connectTerminalSession with a SessionCallback. On onSessionConnected it notifies the caller's callback, but does not touch the history. On onSessionFailed it only forwards the message to NewConnectionFlowActivity. Nothing reaches the history, so the history list only shows what arrives by other routes, such as sync. This callback pair is the one place where the outcome of a start is known. Recording here, rather than when a start is enqueued, means a start that never resolves leaves no record. The failure record also carries the message.

I call a recorder from both callbacks: ConnectionStatus.success with no message, and failed with the error text. The recorder writes through the history API adapter so the record syncs. The loader has to read back type, port, username, status and error_message. Records written before this, which lack those fields, must still load. Reconnect from history should prefer the saved host when it still exists. The reconnect test moves out of the grouping test into its own test. A test should check that a failed connection stores its message.